When a batch's runImpl throws, CJPABatch.run leaves the thread's JPA entity manager open. Pooled or reused threads then carry a stale, possibly broken entity manager into the next job. The entity manager should be closed however runImpl ends, and the exception should still reach the caller.

Right now run calls runImpl, then calls CEntityManagerProvider.closeEntityManager, then returns the result. The javadoc even states this: the entity manager is closed only when runImpl returns normally. If runImpl throws, the close call never runs. The thread keeps an entity manager that may hold a half-done transaction or a broken session, and the next work on that thread probably picks it up. The fix is to wrap the runImpl call in try/finally, with the close in the finally block, and to return the result from inside the try. I don't want to catch and rethrow, because finally already passes through checked exceptions, runtime exceptions and errors without changing them. I also update the javadoc so it says the close happens on both paths.

One edge case: if closeEntityManager itself throws inside finally, that exception would hide runImpl's. I accept that. The test should run a batch that touches the DAO (for example a findAll) and then throws. It should check that the original exception type reaches the caller and that isEntityManagerCreated is false afterwards, next to the existing check for the normal path.